Three small classes in app.reader that re-run a composable call when its recompose scope restarts have names that describe the wrong thing. ActionComposable replays a verse item row, ButtonComposable replays a search text field, and DialogComposable is a general multi-variant restart helper, not anything specific to dialogs. Anyone reading AppHelpers is misled about what each scope block does. The classes should be renamed to match their real roles, and every call site updated. Behaviour, constructor signatures and captured arguments must stay exactly the same.

In AppHelpers, several composable functions end with composer.endRestartGroup() and, when a RecomposeScope comes back non-null, set scope.block to an object implementing O1.e_2. That object captures the arguments so the call can be replayed with a fresh composer. Today those objects are ActionComposable, ButtonComposable and DialogComposable. The names do not match what they replay. ActionComposable holds a controller, a VerseRef, text, a color, a font family and a callback, which is a verse row. ButtonComposable's own doc says it replays L0.b_2.k with a value, onValueChange, hint, modifier, options and onSubmit, which is a search field. DialogComposable switches on a variant argument. One caller passes 2 with a book and an onClick, and another passes 0 with two strings, so it is a general restart helper.

I plan to rename them to ItemRowRestart, SearchFieldRestart and ComposableRestart. The "Restart" suffix ties each one to the restart group it serves. I am not going to split the variant-based class into one class per variant. That would be more honest structurally, but it changes behaviour and dispatch in f, and the goal here is a rename only. The doc on that class already warns that a variant mismatch throws ClassCastException, and that warning still holds.

In AppHelpers, the imports change: ActionComposable, ButtonComposable and DialogComposable go, and ComposableRestart, ItemRowRestart and SearchFieldRestart come in. The four constructor sites switch to the new names, and argument order and casts stay as they are. Both variant call sites (2 and 0) must move to ComposableRestart. Any other reference to the old names elsewhere in the project, such as reflection, keep rules or other helpers, still needs a search, because a leftover reference would fail to compile or fail at runtime.

Testing should confirm that recomposition still replays correctly. For the search field, it should check that bit 0 of changed is forced on and that defaults passes through. For the item row and both ComposableRestart variants, it should check that restarting a scope re-invokes the same function with the captured arguments.